Downloading a published edition sometimes never reports that it has finished. Items the downloader skips, such as entries with no url or a url pointing at edition.json, keep hold of a download slot. The completion check only works when exactly one slot is still taken, so editions with no skipped item, several skipped items, or nothing to download at all can hang. A failed unzip can also leave its input stream open. Every edition should reliably reach its first-stage and second-stage completion, whatever mix of items it contains.

Right now processQueue takes a permit from mSemaphore for each item before calling processBatch. For a real download, the listener's success or failure path releases it. For an item with a null url, or one whose url contains edition.json, nothing releases it: no download starts and no release follows. The completion branch in processQueue is tuned to that: it fires only when availablePermits() equals BATCH_SIZE - 1, which covers exactly one skipped item. With zero skipped items, all permits come back and the check probably never matches. With two or more, permits are lost for good, so the check cannot match and the queue may stop moving. Also, when nothing needs enqueueing and no queue was ever built, processQueue does nothing, so the completion check is never reached.

I'll make every permit come back. In processBatch, the branch for items that are not downloaded releases its permit and calls processQueue again, so the queue keeps going the same way a finished download would. The completion check can then ask the honest question: is the queue empty and are all BATCH_SIZE permits free? For the nothing-to-enqueue case, I'll create an empty Stack when mDownloadQueue is null, so processQueue reaches that check. In the unzip failure path, where fullPath or the stream is null, I'll close inputStream if it is present before reporting ZIP_ERROR.

Calling processQueue from processBatch is reentrant. Inside the tryAcquire loop, a skipped item may drain the rest of the queue before the loop's next pass. The loop would then hold a permit it has nothing to use for. So the loop must check whether the queue is null or empty after acquiring, and if so release the permit and break. A long run of skipped items also nests calls, which is probably fine at these sizes but worth keeping in mind. Tests should cover an edition with no items, one with only skipped items, one with several skipped items mixed with real downloads, and one with no skipped items. Each should reach both stage completions exactly once and end with all permits free.